Some code still imports NavigationTarget from an old package, while other code already imports it from navigation. Parsing the JSON modifier id path also relies on an unclear local type-capture helper. Both should use the shared navigation type and Gson's standard type capture, so the project builds consistently.

CartModifierFragment imports NavigationTarget from app.navigation. Other code, such as MenuListFragment, already takes it from navigation, so these imports probably need to move in step with wherever that type now lives. The fragment reads "modifier_id_path" from its arguments as a JSON string. It gets the List<Long> type by subclassing typeinfo.TypeHolder anonymously, then hands that type to Gson. Gson ships TypeToken for exactly this purpose, and the nearby files are moving to com.google.gson.reflect.TypeToken. Using it here removes the dependency on the unclear holder. I keep the anonymous subclass pattern, because that is what preserves the generic argument at runtime.

The same edit applies to ComboGroupFragment, including its comment that names the helper. Related edits also apply to the other files that use NavigationTarget, z9.a_2, or pj.t_2, where pj.t_2 becomes kotlin.Unit. Behaviour stays the same: the missing-args branch still falls back to an empty list. A test should feed in a JSON array of longs and check that modifierIdPath holds Long elements.